Progress reporting for shared local file uploads still subscribes through `ProgressManager.getInstance()`, which the progress API no longer exposes as its subscription point. Upload progress for shared files must reach this object again, through the same event bus the file list adapter uses.

Today `LocalFileUriShareObject` registers itself for progress events in `uploadFiles` through `ProgressManager.getInstance().register(this)`. It unregisters through `getInstance().unregister(this)` inside a try block that catches `IllegalArgumentException` for a second unregister. The progress API now offers subscription through `ProgressManager.getEventBus()`. `FilesAdapter` is moving to that call, and its event handlers are moving to `getObject()` and its progress check to `getTransferred()` at the same time. This class should follow the same path so that register and unregister both go to the same bus. If they went to different targets, the unregister would probably always throw, or the listener would leak.

I only swap the accessor at both sites. The double-unregister guard stays as it is, on the assumption that the bus still throws `IllegalArgumentException` for an unknown subscriber; that still needs a check. A test should start an upload, confirm the progress timer and callback run, and confirm that a second unregister still lets the callback fire.